Two comments in BubbleMenuActivity restate the arithmetic instead of saying what it means. One explains that Math.random() * 10 truncates to 0–9. The other walks through a density calculation with a worked example. Remove the redundant one and make the other state its intent briefly, so readers see purpose rather than mechanics.

In the wheel setup loop, each WheelView gets a starting position of (int)(Math.random() * 10). A comment above it explains that this truncates to a value from 0 to 9. That is what the expression plainly says, so the comment adds nothing, and I am dropping it. Further down, minHeight is FolderItem2.errorIcon.getDensity() * 56 / 160. Its comment spells out the formula and gives the density-240 example yielding 84 pixels. I am replacing it with a single line: 56 dp at the bitmap density, which the dummy target never goes below. This keeps the one non-obvious fact, that the value is a dp-style minimum.

No behaviour changes. The expressions stay as they are, including the integer division and the Math.max against baseHeight. No test is needed beyond confirming the file still compiles.